On the work-order detail screens, any viewer of a completed or closed work order can move the rating bar, and the change is sent as a rating. That includes staff. Only the resident who owns the work order should be able to submit a rating. Every other detail screen should just show the existing rating and send nothing.

Today the shared WorkOrderDetailFragment's showRating does four things. It shows the bar for completed or closed orders, clears the listener, and sets the stored rating. It then attaches a listener for every subclass, so the staff screens send ratings too. That listener raises a 0 to 1 and calls workOrderDetailViewModel.addRating(serviceId, …) whenever the value differs from workOrderItemData's rating. Rather than adding a role check inside the base, I am dropping the listener there. The resident fragment will attach WorkOrderDetailRatingListener in its own showWorkOrder override, after calling super. That listener's binding type becomes FragmentResidentWorkorderDetailBinding.

The base still nulls the listener before assigning the rating, and the resident attaches its listener afterwards, so showing the stored value should not send anything. I still need to confirm that WorkOrderDetailRatingListener keeps the never-send-0 rule and the unchanged-value check. I also need to check whether the staff layouts leave the bar interactive, since a change there would now go nowhere. Tests should pin down three things. A staff screen never calls addRating. A resident change does call it. The initial display sends nothing.